MainActivity's injected fields have single-letter names (f through o), so nobody can tell what each one holds. To find out, a reader has to cross-reference them against equally lettered providers in the dependency wiring. Reading, reviewing and changing the activity is slow and invites mistakes, such as picking the wrong field. The activity's dependencies should have descriptive names that say what they are, in step with the components that inject them. Behaviour should not change.

Today MainActivity declares ten lateinit fields named f through o. onCreate registers o as a lifecycle observer. It passes i and g into CompositionLocalProvider as the analytics logger and the player, and asks n for a pending route to navigate to. The injector assigns these from singleton providers that also have letter names, so the only way to learn what a field is comes from its type: ReviveDatabase, j_2, CollectionRepository, AnalyticsLogger and so on. The observer type lq.a_2 says nothing. The injector comment says it wraps provider k, which the singleton component builds as the billing repository.

I'm renaming every field after its role: database, player, collectionRepository, analyticsLogger, dataSource, catalogServer, remoteConfigServer, appConfig, deeplinkManager. The billing-backed observer becomes PremiumStatusObserver, imported from lq, and its field becomes premiumStatusObserver. I'm leaving j_2 as the player's type, because its name is unclear and renaming it reaches further than this activity. I could stop at comments on each letter, but the names the injector writes to are the real contract, so renaming them is cleaner.

These are public lateinit fields written directly by the Java injector, so every assignment in injectMainActivity has to be renamed in the same step. The singleton component's providers and the view-model factory should get matching names so the wiring reads the same end to end. Other activities' injections and any remaining references to lq.a_2 still need a look. Nothing in onCreate should change except the names. A test should confirm that injection still fills every field, with the observer attached to the lifecycle and a pending deeplink route still navigated to.